The base screen classes now expose their shared state, such as the preferences helper, the view binding, the view model and the full-screen-ad flag, as Kotlin properties instead of Java-style getters. Screens like the normal gun detail screen still call the old getter form, so the project no longer builds. The call sites need updating so the app compiles again, with the sound, vibration, flash and saved gun-mode settings behaving exactly as before.

In the gun detail screen, every preference read and write goes through `getSharedPreferences()`. `playBulletDrop` and the reload path check `pref_mute_volume`. `playSound` checks `pref_mute_volume`, `pref_enable_vibrate` and `pref_enable_flash`, each defaulting to true. The mode listener stores `currentMode` under `pref_gun_mode`. That getter call only works while the helper comes from a Java-style accessor. Once the base class declares it as a Kotlin `val sharedPreferences`, Kotlin callers have to use property syntax, and the explicit `get...()` call stops compiling. The same thing happens elsewhere: `getMBinding()` becomes `mBinding`, `getListGunItem()` becomes `listGunItem`, and `setShowAdsFull(...)` becomes an assignment to `isShowAdsFull`.

I could add a `getSharedPreferences()` function back to the base so the old callers keep working. I'd rather not. It would sit next to the property as a second way to reach the same object, and on an Android context the name is easy to confuse with the framework's `getSharedPreferences(String, Int)`. Switching the callers to property access is a mechanical edit. Keys, default values and branch logic all stay as they are, so runtime behaviour should be identical. Not every call moves to property form, though: `LanguageActivity` goes the other way for `defLang`, so I'll check each helper's declaration before I touch its callers.

To test this, I'd check that with no saved preferences the screen still plays the shot and casing sounds and still vibrates and flashes, because each of those checks defaults to true. Turning each preference off should suppress only its own effect. After a mode change, `pref_gun_mode` should still hold the selected mode when the screen is reopened.